A few statements in the "More" screen run past the line width the rest of the code keeps to. These are the change-password dialog builder chain, the version-query thread start, and the version comparison in the update handler. They make the file harder to read and add noise to later diffs whenever a formatter is run. Please rewrap them to fit the usual width. Behaviour must not change: same dialog, same request, same update message.

Three spots in MoreActivity are too wide. The first is the AlertDialog.Builder chain for "修改密码", which puts the title, view and positive button on one line and leaves only the negative button and show() on the continuation. The second is the HttpFetchThread built for the "event=queryVersion" request, which pushes its last constructor argument past the limit and leaves start() alone on the next line. The third is the check in the update handler that compares the parsed "versionCode" from the first row against AppUtils.getVersionInfo(MoreActivity.this).versionCode inline. For the first two I only move the break points. The builder chain breaks after setView(layout), and the thread breaks before the final MoreActivity.this argument. That keeps each call in the same order and with the same arguments.

For the comparison, a plain rewrap of the if-condition reads poorly, so I pull the installed version code into a local int named current just before the if. The evaluation order shifts a little: getVersionInfo now runs before Integer.parseInt instead of after it. Both are side-effect-free lookups, and a bad versionCode string would still throw from parseInt at the same point in the handler, so the outcome matches. No other file refers to these lines. A quick manual check that the password dialog still opens with both buttons and that the update toast still shows "当前已是最新版本" or the new version name is enough.